Several parts of test running misbehave.

- Recording a result rewrites the existing row for a batch or case. If the new write fails, for example because the remark is too long, the old row and its status are lost. Names that contain a double quote are also mishandled.
- A `?` in wildcard patterns does not reliably stand for exactly one character.
- Progress totals ignore that a repeated child runs twice.
- Piping a runner's output can show the buffer more than once or never finish.
- Key presses and text checks can hang while the host keeps writing, instead of giving up after the timeout.

These should all behave predictably and be covered by tests.

The result-recording path probably writes a batch or case row by removing the old record and then inserting the new one. Names and remarks are probably spliced into the statement text. That gives two failures. A name like b"1 or a remark like a"b breaks the statement. And an insert that fails after the delete, such as a remark of 2000 characters, leaves nothing behind. I want values passed as parameters rather than embedded. I also want the replacement done so that a failed insert leaves the previous row and its status untouched. The test should set a unique test id, record a batch as successful and a case as failed, all with quoted names. It then attempts a batch replace with the oversized remark, resets the id to 00000, and asserts that the stored statuses are still 成功 and 失败.

For `PatternMatcher.matchesWildcard`, `?` must consume exactly one character, even next to `*`. The positive cases are "abc" against "a?c" and against "*??". The negative cases that pin the bug down are "ab" against "ab?", "a" against "*??", and "bc" against "*??c". In each of those, a matcher that lets `?` match nothing, or lets the star absorb what the question marks need, wrongly succeeds.

For progress, `FlowNode.countSteps` should count each child's own repeat flag rather than a flag inherited from or applied to the wrong node. I build a root, a screen and a field, mark only the field as repeated, and expect the root to report 3. That is one step for the screen plus two for the field that is entered twice. Checking the total from the root also confirms the recursion passes the right node's flag down.

For `pipeOutput`, I write one line into a `ByteArrayOutputStream` and pipe it. After a short wait, the terminal text should contain "piped once" exactly once, which I check by comparing its first and last index. The call also has to return without spinning forever. I need `status` and `info` helpers in the test class to read a stored status and the terminal text; if they don't exist yet, I add them.

Alongside this, the outside-interface client should make `pressKeys` and `checkText` respect a one-second timeout even while the host keeps sending cursor moves. A companion test covers that.